The hand-maintained data-binding implementation classes in the car library refer to variable and field ids through a class named BR2. That is not the ids class the rest of the library and the data-binding runtime use, which is the module's BR class. As long as they point at BR2, these bindings do not line up with the standard ids. Either they fail to compile, or their setVariable dispatch, notifyPropertyChanged calls and _all change checks compare against the wrong constants. Every binding in the library should use the module's BR ids, so that variables are accepted and changes are picked up as expected.

In this dialog binding for the unbind-code screen, everything about variable ids goes through com.belsaren.tab.carlibrary.BR2. setVariable checks BR2.viewModel and BR2.fragment to decide whether to call setViewModel or setFragment. The two setters call notifyPropertyChanged with BR2.viewModel and BR2.fragment. The LiveData change handlers for codeSent and countdownSeconds only set their dirty bits (0x1 and 0x2) when the field id equals BR2._all. The other binding impls in the library are written the same way.

The problem is the class, not the logic. The ids that callers pass to setVariable and that the observable machinery reports come from the module's BR class. If BR2 is a separate class, its constants probably don't share the same values. Then setVariable would return false for a real viewModel or fragment, and the _all check would never match. If BR2 doesn't exist in the build, the file simply fails to compile. Either way, the fix is to point every reference at com.belsaren.tab.carlibrary.BR. I'm not going to keep BR2 as an alias or mirror its values. That just keeps two sources of truth alive that can drift apart again.

The change is purely a name swap. Branch order, dirty-flag masks (0x1, 0x2, 0x4, 0x8), and the fallthrough that sets variableSet to false all stay exactly as they are. The comments that mention BR2._all need updating to BR._all so they don't mislead. The same swap has to happen in every sibling impl: the charge-power dialog, the VIN input fragment, the normal and Yi item layouts, the remote-control item, and any others that still import BR2. After that, a search for BR2 across the project should come up empty, and I still need to check whether a BR2 source file exists and can be deleted.

A test should check that setVariable returns true for BR.viewModel and BR.fragment, and returns false for an unrelated id. It should also check that a LiveData change reported with BR._all sets the expected dirty bit and requests a rebind, while any other field id leaves the flags untouched.